PendingIntent request codes in the notification code are scattered magic numbers (107, 207, 127, 701, 710, and 777 in the snooze receiver). No single place lists which codes are taken, so a new PendingIntent could easily reuse one by accident and then overwrite or cancel the wrong intent. The codes should be defined once, with readable names, and every place that builds one of these PendingIntents should refer to the same definition.

At present NotifyBroadcast builds the "Taken", "Missed" and "Snooze" action intents with request codes 107, 207 and 127. It builds the dismiss intent with 701 and the tap-to-open MainActivity intent with 710. SnoozeReceiver separately uses 777 for the PendingIntent that re-fires NotifyBroadcast. Its comment says the same request code and target are used every time, so cancel() can drop an earlier snooze. That only holds if every site that targets NotifyBroadcast agrees on the number, and nothing ties them together apart from a literal. Moving each code into a named constant on NotifyHelper (BC_DONE_CODE, BC_MISSED_CODE, BC_SNOOZE_CODE, BC_DIS_CODE, PENDING_OPEN_ACTIVITY, BC_MAIN_CODE) gives one list where a clash is easy to spot. It also lets other files share the scheduling code. I keep the constants on NotifyHelper instead of as private values in this class because SnoozeReceiver needs them too and can import NotifyHelper.

The constants must keep the current values (107, 207, 127, 701, 710, 777). Otherwise intents that are already scheduled on installed devices stop matching their replacements, and cancel() could miss an old alarm. The flags stay as they are: FLAG_CANCEL_CURRENT on the actions and the tap intent, FLAG_UPDATE_CURRENT on dismiss. Any other place that schedules NotifyBroadcast, probably the initial alarm setup, still needs a look so it uses BC_MAIN_CODE as well. A small test could check that all the constants are distinct and that BC_MAIN_CODE matches whatever code the main scheduler uses.